Several places that hand UI work to the main thread use the project's own `coroutines.MainDispatcher` instead of the standard kotlinx main dispatcher. The video list collector is one of them. These should all use the standard main dispatcher, so there is one consistent source for main-thread dispatch.

In `VideoListCollector2`, the final list update runs a `SetListTask` through `CoroutineLauncher.withContext`, with `MainDispatcher.dispatcher` as the context. If that call returns `COROUTINE_SUSPENDED`, the collector passes the marker up so the caller waits. The same custom dispatcher shows up elsewhere, in two forms: `MainDispatcher.INSTANCE` in `MusicCollector` and `ImageResultCallback`, and the bare `MainDispatcher` object in the Kotlin album and artist selection helpers. I'm moving all of these to `Dispatchers.Main`. From Java that means `Dispatchers.getMain()`, and both the import and the call site change.

The suspension check stays exactly as it is. Only the dispatcher argument changes, so the behaviour should hold if `getMain()` resolves to the same Android main dispatcher. That still needs a look. I also need to confirm that a main dispatcher is on the classpath, otherwise the dispatcher `getMain()` returns throws when it is used. A test should pin down two things: that `SetListTask` runs on the main thread, and that a suspended `withContext` still returns `COROUTINE_SUSPENDED` to the caller.